After choosing "Reset progress" in the options and confirming, the game is supposed to show a short notice the next time a level's scene is drawn. Today that notice never appears, so the player gets no confirmation that the reset happened. The notice should type itself out in white near the bottom-left of the street when level 1 starts, then fade out as it does for other messages. A test should confirm it is actually drawn.

The confirm handler for dialog 59 calls returnToTitle() and then setMessage(getText(60)). The routine that arms the typed text by id fills dialogState[1], [2] and [4] (length, letters shown, alpha 100), but it stores the string in currentText. drawCurrentText, however, reads currentText2 and counts with textTimers. clearCurrentText nulls a third field, g_currentTextKey. These three never meet, so the drawer's guard on currentText2 is probably never true for this message and nothing is drawn. If it were true, textTimers would also need a look, since it may never be allocated. I will make dialogState and currentText2 the single state. The arming routine writes currentText2, the drawer counts with dialogState, and clearCurrentText nulls currentText2. Then I drop textTimers and g_currentTextKey entirely rather than keep mirrored copies in sync. The dialog-59 branch then calls showToast(60) so the notice goes through that armed path.

The fade ends when dialogState[4] - 3 <= 0, so the text clears itself and does not linger. In OptionsTest I extend the existing flow. From the options I move four entries down to Reset progress, select it, and assert that dialogActive is set with dialogId 59. Then I move once and select to confirm, go back to the main menu, and start level 1 from Play. I wait through loading and poll up to 40 frames. Each frame I check a 280×16 band at (20, 240) for a near-white pixel, with every channel above 0xe0.